In the local symmetric service, the session-key export and session-key generation paths tell the underlying call that their 200-byte output buffer is larger than it is (203 and 202). If more than 200 bytes come back, the later copy out of that buffer can fail or read past the real data. The decrypt and encrypt steps also write the full plaintext bytes and the decrypted string to the error log. Declared capacities should match the real buffers, and the logs should record only sizes, not the content of the data.

In exportSessionKey and getSessionKey, pbDecryptedData is a 200-byte array, but ulDestInfoLen starts at 203 in one method and 202 in the other. That Integer is probably passed to the device or library call as the buffer capacity and then read back as the output length. In exportSessionKey, the code uses ulDestInfoLen.intValue() to size the out array and as the length for System.arraycopy from pbDecryptedData. A reported length above 200 would throw from arraycopy, and the caller would be relying on a buffer the callee was told is bigger than it is. I will set the initial value from pbDecryptedData.length instead of another literal. That keeps the declared capacity tied to the array if someone resizes it later, and removes the off-by-a-few mismatch in both methods the same way.

The logging is a separate issue. After decryption, Logger2.error writes Arrays.toString(out) and then the decoded inputData string. In getSessionKey, the gb2312 bytes of inputData are logged, and the string is encoded a second time just to produce that log line. These are session-key values and should not end up in log files. I will keep the log calls, so the trace of where execution got to is still there, but log out.length, inputData.length() and inputDataBytes.length instead of the content. Reusing inputDataBytes also removes the extra getBytes call. At the point inputData.length() runs, inputData has just been built by new String, so it cannot be null there.

I am not changing the gb2312 decoding, the result codes, or the early return when decoding fails. It is worth checking whether the Arrays import is still used elsewhere in the file once these calls stop using it. A test should check that the capacity passed to the underlying call equals the buffer length in both methods. It should also check that exportSessionKey copies exactly the returned length into the output, and that the log output contains lengths but no plaintext bytes or strings.